The update-check code in UpApp_imp carries some small redundancies that static analysis flags and that make it harder to read. An Intent is declared as null and then assigned on the next line. A boolean is wrapped in a needless ternary. The version string is copied into a throwaway local. I want these tidied up with no change in behaviour, so the update flow stays exactly as it is.

In the positive-button branch of the unknown-sources dialog, `intent` is first set to null and then at once given a new Intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES. I can simply declare and initialise it in one statement. When I build the UpDataModel, `is_force.equals(AppDate.IS_FORCE)?true:false` is just the equals result itself, so I pass that directly to setMandatory. Later, `mVersion` is only an alias for `version` and is used once, in the split for `versionStr`, so I inline `version` there.

None of this changes behaviour. The same Intent is still started with request code 10086. The mandatory flag gets the same boolean, and the NullPointerException risk if `is_force` is null is neither added nor removed. The version arrays are built from the same string, and the comparison logic that follows does not change. I'm not touching anything else, such as the null-callback check or the SettingManage calls. A test, if any, would assert that setMandatory gets true only when is_force matches IS_FORCE, and that the version comparison still gives the same result for a few version pairs. Existing behaviour should be the oracle.